The DashboardTest check of ThemeAttributes.getResourceId does not reflect how AppTheme is set up now. AppTheme names a layout for app_bar_layout. The test should confirm that this resolves to the standard no-image app bar, and that an attribute the theme leaves unset gives 0.

The test currently asserts that AppTheme's actionBarTheme resolves to ThemeOverlay_AppCompat_ActionBar, and it uses app_bar_layout as the example of an attribute the theme does not name, expecting 0. The app_bar_layout attribute is the one the dashboard actually cares about, and AppTheme points it at R.layout.standard_app_bar_no_image. So asserting 0 for it is wrong, and the actionBarTheme check covers an AppCompat detail rather than our own attribute.

I'll make app_bar_layout the positive case, expecting standard_app_bar_no_image. For the zero case I need another of our attributes that AppTheme leaves unset. adaptive_grid probably fits, but I still need to confirm that no parent theme of AppTheme defines it. The test should pin both outcomes: the resolved layout id, and 0 where the theme names nothing. The getThemeId assertions stay as they are.